In the column loader, the values read for each column from the metadata result set are kept in locals with meaningless names: m1, m2, m3, m4, m10 and m11. Anyone reading or maintaining the code has to count result-set positions and DBColumn constructor arguments to learn what each one holds. That is most painful in the default-value cleanup, which trims and unquotes the value. The locals should have names that say what they carry. Behaviour must stay exactly as it is: the same columns read, the same cleanup, and the same DBColumn built.

Right now the loop reads twelve result-set columns per row. Positions 2 to 7 fill myTable, myColumnName, myType, myLength, m11 and myIsNullable. Positions 8 to 12 fill m2, m3, m1, m10 and m4. m3 then goes through the cleanup. If its trimmed, uppercased form starts with "*NULL", it becomes "null". Otherwise, if it starts with a quote and its trimmed form ends with one, it is cut from index 1 up to the last quote, and any exception is swallowed. Everything is passed to the DBColumn constructor in the order length, m11, nullable flag, m2, m3, m1, m4, m10. The names say nothing, so it is easy to misread which value is the default and which is the scale.

I can infer the meanings from the constructor order and the cleanup. m11 sits right after the length, so it is the scale. m2 is remarks. m3 is the default value, as the *NULL and quote handling shows. m1 is the ordinal position, m4 the column heading, and m10 the allocated length. I'll rename them to scale, remarks, defaultValue, ordinalPosition, columnHeading and allocatedLength. I'm keeping the declarations grouped as they are, ints with ints and Strings with Strings, and each value still comes from the same index. That way the rename alone carries the meaning. Extracting a helper for the default cleanup or a small holder object would be a larger structural change than this needs. I'll leave m6, m7, m8 and m12 alone, because their meaning isn't settled here and guessing would be worse than the current names.

The risk is swapping two arguments during the rename. The constructor call must keep the same order: scale, then remarks, defaultValue, ordinalPosition, columnHeading, and allocatedLength last. The comment in the default-value block mentions m3 by name, so it has to say defaultValue too. Edge cases stay as they are. A null default skips both branches. A value like "'ABC'  " still becomes ABC, and inner quotes are kept because the cut runs to the last quote. The null-nullable case still throws on equalsIgnoreCase. I'm not fixing that here, only keeping the comment accurate. Other renames of the same kind are going on elsewhere in the codebase, but nothing outside this method depends on these locals.

A test should feed a mocked result set with distinct values in positions 6 and 8 to 12. It should then assert that each DBColumn getter returns the value from the expected position. It should also cover a "*null " default becoming "null", a quoted default being unquoted, a default with inner quotes, and a null default passing through. That locks in the argument order the rename could have broken.